The playback position tracker no longer matches the player controller it depends on. The controller now exposes its ExoPlayer instance under a different field name, and its listener interface has a different set of callbacks. The tracker still reads the old field and overrides callbacks that no longer exist, so it fails to build. The tracker needs to work against the current controller API again, with the same behaviour as before: register for events, compute window and period start times, and report the absolute media position, or TIME_UNSET when there is no player.

The tracker holds a `PlayerController` and reads its `SimpleExoPlayer` in four places. In the constructor it adds itself as a listener and seeds the start time from the current timeline. Two are in the timeline and window start-time logic. The last is in `getCurrentPosition`, which returns `TIME_UNSET` when the player is null. All four read `player.exoPlayer`. The controller now holds the ExoPlayer in a field named `player`, and the surrounding code already uses `player.player`: `TimeShiftController`, the catchup controller and the action task. I'll switch each read to that field and keep every null check and every use of the local unchanged.

The tracker also implements `PlayerController.Listener` with a row of empty `final` overrides. Two of them, `onPlaybackEnd()` and `onSeekEnd(int)`, no longer match the interface. In their slots the interface now has `onRenderedFirstFrame()` and `onPlaybackSuppressionReasonChanged(int)`. I could make the class abstract or add adapter defaults instead, but the simplest fix is to follow the interface. The tracker is final and ignores these events anyway, so the replacements stay empty no-ops. I'll keep the `int` parameter name as it is. The rest of the listener surface still needs a look so nothing else is left stale.

Nothing here should change behaviour. A test should check three things. With a null player, `getCurrentPosition` still returns `TIME_UNSET`. With a live player, constructing the tracker registers it on both the controller and the ExoPlayer. A single-window timeline still produces a start-time guess, and a timeline with any other window count clears it. Callers such as the action task now call `getCurrentPosition()` on the tracker, which this class already provides.